The location service and worker register store geofences by building a store-region object from each server location, but there is no clear, self-contained type that turns a server location into the Play services geofence that gets registered. Store-entry detection depends on this, so it needs a clear conversion and a test of the entry path.

Right now, for each server location whose lat and lon are both nonzero, LocationUpdateService creates a Geofence with the index as id, the parsed radius, an expiration of -1L and transition type 3. It calls build() on it and adds the result to LocationHandler.geofences. LocationUpdateWorker has the same loop. I want a small app.geofence.Geofence value that holds id, coordinates, radius, expiration and transition flags. It should expose the Play services ENTER/EXIT constants. Its conversion should be named toGeofence rather than build. A build() on something that isn't a builder reads like Play's own Geofence.Builder.build() and hides that the result is a different type. Giving it the same simple name as Play's class means I must write the Play type fully qualified inside it.

Both call sites change the same way. The skip-zero rule and the index gaps stay as they are. The value 3 is ENTER and EXIT or-ed together, and -1 means the fence never expires. A Robolectric test should parcel a converted fence into an ENTER broadcast to ReceiveTransitionsBroadcastReceiver. It should then check that TriggerLocationService starts, that the posted location moves the nearest mall to Marin Town Center, and that a TriggerReScheduleBroadcastReceiver alarm gets scheduled.